The asset detail screen shows stale figures. After a fresh fetch of the asset details, the available, frozen and total balances and the converted value still come from the coin object the screen was opened with. The screen should show the numbers the server just returned.

Right now getAssetDetailSuccess returns early when response.data or its userCoin is null. Past that check it ignores the response entirely. It fills tvAvailable, tvFreeze and tvBalance from coinDetail.banlance, freezingBanlance and totalBanlance, and tvConvert from coinDetail.cnyPrice. coinDetail is the object the screen already held, so the request does nothing visible and balances never refresh. The fix is to read those values from response.data!!.userCoin, which the null check already guards. I keep formatting with coinDetail.qtyDecimal because the decimal precision is a property of the coin, and I don't know that userCoin carries it.

cnyPrice on userCoin may be null. In that case I fall back to coinDetail.cnyPrice so the conversion line still shows something. The field names on userCoin need a check to confirm they match coinDetail's. A test should feed a response whose balances differ from coinDetail and assert that the text views show the response values. It should also check that a null userCoin.cnyPrice falls back to the coinDetail price.